The checkout fulfilment-window option item binding is broken. It probably does not build against the rest of the class: the click override and the windows field appear to use names that do not match. Binding with no option also crashes. The item should build, forward clicks with the current label, windows and option, and bind cleanly when the option is null.

The click handler overrides `onClick(index)`, but the click-listener contract this binding implements probably names the method `onClickCallback`. The handler and `setFulfilmentWindows` also use a `fulfilmentWindows` field, while the property the class declares appears to be `windows`. I'll rename the override and point both uses at `windows`, leaving the parameter name of the setter as it is. The handler still reads the values at click time, so a value set after binding is used without a rebind, and a null listener still does nothing.

In the bind step, `optionDescription` is built from `option!!` outside the block that reads `option.available`, `footer` and `title`. A null option therefore throws. Adding a null-safe call there would put the text "null" into the description, so I'll move the assignment into that block and drop the `!!`. With no option, the description then stays at its default, like the other option fields. Tests should bind a null option and check there is no crash. They should check that title "A", subtitle "B" and footer "C" give "A, B, C", and that a click passes the latest windows to the listener.